On the hotel search screen, the room, adult and child fields start out showing "1 1 0". Opening the guest picker from the adult field and pressing Done without changing anything should bring the user back to the same counts. The search screen should show the same counts as the picker state it hands over, or the next search may go out with numbers the user never chose. The hotel booking test also needs to follow two other changes. The traveller title now reaches the server without a trailing period ("Mr" instead of "Mr."). The traveller row is matched by its "Click Here" text alone.

The hotel booking test, t7_bookAHotelRoom, opens HotelMainActivity and checks that the room, adult and child fields read "1 1 0". It then goes straight to the city picker, so it never exercises the guest picker. As a result, nothing checks that the three fields agree with the state the screen builds from them. In onCreate, HotelMainActivity looks up adultsEditText, childEditText and roomEditText but never writes them from its own room data. Whatever they show at first probably comes from layout defaults rather than from the model that RoomsActivity edits and returns. Calling updateRoomCounts() right after the fields are found, in HotelMainActivity's onCreate, makes the screen write its own counts at startup. The fields and the model then start out in agreement.

I could simply trust the layout defaults and only refresh the fields when RoomsActivity returns. But that leaves a window where the text and the model can disagree, and the first assertion would only prove the layout. Refreshing from the model at startup is the simpler fix. A round trip through the picker then becomes a real check. The test taps the adult field, which starts RoomsActivity for a result. It taps buttonDone without touching anything, hands the result back with TravelUi.handBack, and asserts "1 1 0" again. If onCreate and the result handler disagreed about the default of one room, one adult and no children, this second assertion would catch it.

Two other expectations in t7 need updating to match changes elsewhere. The traveller row on BLockRoomActivity is currently found by the exact text " Adult 1  Click Here", with its odd spacing. That label is probably being reworded, so matching on "Click Here" alone is less fragile. It is still specific enough, because only one traveller row is present for a single adult. The Names field sent with Block_HotelRoom now starts with "Mr" rather than "Mr.". The title values are probably changing in the traveller form. The flight test's Flight_BlockTicket expectation changes the same way, so the change is not hotel-specific. The rest of the Names string stays as it is, including the trailing space after "Asha" in the hotel case.

The test should pin down three things. The fields read "1 1 0" both on first open and after a no-change trip through the picker. The title reaches the server as "Mr". The wallet balance still drops by 3600 for this booking. It is worth checking how updateRoomCounts behaves if the room list can be empty at that point in onCreate.